The add-games activity uses an annotation named `ag` and fragment manager calls `a()`, `a(...)` and `i()`. These names are unclear and probably do not resolve against the support library. The activity should use the library's standard names, so it builds and reads plainly.

Right now `onCreate` marks its `Bundle` parameter with `@ag`, imported from `android.support.annotation`. The fragment is attached through the chain `getSupportFragmentManager().a().a(R.id.container, addAccGamesFragment).i()`. From the surrounding code, the intent is clear: open a transaction, add `addAccGamesFragment` into `R.id.container`, and commit. The names simply do not say that, and probably do not compile against the real API. I will write it as `@Nullable` and `beginTransaction().add(...).commit()`. That keeps the same calls and the same container.

I am deliberately keeping `add` rather than switching to `replace`, and plain `commit` rather than a state-loss variant, so that behaviour does not change. The same unclear names appear across the project, including `@ag` in other activities and services, fragment transactions, and the Glide and EventBus calls. Those need the same renaming, or the build still fails. A test should confirm the activity compiles and launches, and that the fragment appears in the container with the `selectedGames` and `allGames` lists it was given.